The "video_3" and "video_4" home modules each carry their own full copy of the same behaviour. That behaviour is title and "more" link binding, opening a video on tap, and paging through the module's change endpoint. It uses /tab/vip/change on the VIP tab and /tab/change otherwise. "换一换" asks for the next page and starts over after the last page. The two holders differ only in how the videos are laid out. Any fix to paging or error handling has to be made twice and can drift. I want that shared behaviour to live in one place, with each module keeping only its layout, and no change in what users see.

Right now VideoFourHolder sets up a RecyclerView with a two-column GridLayoutManager and a SpaceItemDecoration with the edge turned off. Everything else in it is the same code VideoThreeHolder has, which uses a horizontal LinearLayoutManager instead. That shared code wires the adapter's item clicks to VideoDetailActivity.launcher.startAtPosition, sends tvMore to UrlNavigator.handleUrl with more_link, and makes ll_change bump the page and reload. bind() resets page to 1, fills in tvModelTitle and link_copywriter, and loads. loadVideos() captures the current module and ignores the callback if the holder has since been rebound to a different one. It toasts the message on a failed result. It parses VideoInfo2 items, and when an empty page comes back with page above 1 it resets to page 1 and loads again; otherwise it calls replaceAll on the adapter.

The cause is plain duplication. The only real differences are the adapter type and the layout manager with its decoration. I'm pulling the shared part into an abstract base holder, ChangeVideosHolder. It takes the context, the view, isVipTab and a RecyclerListAdapter<VideoInfo2>, and exposes recyclerView as protected so subclasses can set their layout in their own init. I could have passed a layout-manager factory or a lambda instead. A subclass init block reads more naturally, though, and the grid and row decorations are configured differently enough that a parameter list would get awkward. Passing the adapter through the constructor keeps it private to the base while each module still picks its own concrete adapter.

Initialisation order needs care. The base init runs before the subclass init, so the base attaches the adapter and listeners first, and then the subclass sets the layout manager and decoration. A RecyclerView doesn't lay out anything until it has a layout manager, so that order is fine. recyclerView has to be a property that is initialised before the base init block uses it, which it is if the property is declared above the init. I'll drop `var` on context and `private val` on isVipTab in the subclasses so they don't shadow the base's properties. context stays a public var on the base, just as the old holders exposed it.

Beyond this holder, VideoThreeHolder gets the same treatment. Whatever creates these holders keeps calling the same constructors with the same arguments, so probably nothing there changes. I should check that IndexTypeSixLongVideoAdapter and IndexTypeRowVideoAdapter are both RecyclerListAdapter<VideoInfo2>, since the constructor argument depends on that.

A test should pin down the behaviour that has to survive the move, for both modules. "换一换" should request page 2 from the endpoint that matches the tab. An empty result on a later page should fall back to page 1 and reload. An empty result on page 1 should simply show an empty list, with no further request. A response that arrives after the holder has been rebound to another module should be dropped. It should also check that the grid still has two columns and the row is still horizontal.